After choosing the second lock screen wallpaper option, the settings screen sometimes settles the storage permission outcome too early, before the user has answered the permission prompt. The radio buttons and stored wallpaper status then show the wrong choice. The outcome should be applied only when the user comes back from the permission screen.

Today, onCheck_settings_lockcreen_wallpaper2 sets mWallpaperPermissionPending to a nonzero value when it asks for storage permission. onResume checks `mWallpaperPermissionPending > 0`, clears the value, and applies the result before super.onResume. The trouble is that nothing ties that check to the permission screen actually having appeared. Any onResume that runs after the request but before the prompt takes over will read the permission state too early and settle the choice as if the user had already answered.

I keep the onResume approach rather than moving to a permission-result callback, which keeps the change small. The flag becomes two-stage: 1 means "requested", and onPause raises it to 2 if it is already above zero, meaning the permission screen has covered this one. onResume then acts only on values above 1. The field comment needs to describe both stages.

One edge case still needs a look. If the system answers without showing any UI, the fragment may never pause, and the flag could stay at 1. I also need to check where else the flag is set, probably only in the wallpaper handler.

A test should cover three cases. A resume after a request but with no pause must change nothing. A pause followed by a resume must apply the outcome and reset the flag to 0. A pause with no pending request must leave the flag at 0.